The web view screen makes several decisions from the wrong information. Whether a page may use the native JS bridge is judged by the URL the screen was opened with, not by the page that actually sends the request, so navigating elsewhere keeps the original verdict. Location access is granted to any page without asking the user. The channel/timestamp parameters are appended to any host merely containing a brand word. Bridge callbacks can crash once the fragment is detached. The title flag is set even when no title was passed. Please make each of these behave correctly.

Right now the API hook registered in initJs reads urlString, the URL handed to the fragment at start, and derives the host from it. urlString never changes as the user follows links, so every later bridge request is judged by the first page, whatever page is really calling. The condition also has a trailing clause that accepts ixvirio.com on its own, which makes the release-only, https-only branch for that domain meaningless. Separately, onGeolocationPermissionsShowPrompt invokes the callback with true straight away, so any origin gets location with no user involvement.

For the bridge, the natural source of truth is onJsPrompt: it receives the url of the page issuing the xiaoenaisdk:// message. I'll store that in a new field, jsCallerUrl, right before calling JsBridgeCenter.action, and have the hook read it instead of urlString. I considered asking the WebView for its current URL inside the hook, but the hook runs through JsBridgeCenter with a context, api, param, callback and objects, and the prompt's own url is the one tied to the request. The hook must tolerate a null jsCallerUrl, so the host stays null and the https check is guarded; isHostOf probably handles a null host but I should confirm that. I'll drop the standalone ixvirio.com clause so that domain is accepted only in release over https, while appwucai.com stays accepted as before.

For geolocation I'll show an AlertDialog with the origin as the message and yes/no buttons that call the callback with true or false, non-cancelable so the callback is always answered. The super call remains after it; I should check it doesn't invoke the callback itself in a way that conflicts. getContext() could be null if the fragment is detached, which is worth watching. In the parameter-appending block, host.contains("ixvirio") matches any host containing that substring; switching to isHostOf for ixvirio.com and ixvirio.net keeps the intent and stops matching unrelated hosts.

The bridge callback calls getActivity().isFinishing(), which throws if the fragment has been detached by the time the result comes back. I'll capture getActivity() once, return if it's null or finishing, and post to that same reference. Finally, onViewCreated sets mIsSetTitle = true unconditionally right after setTitle(titleString), which per the comment blocks page titles even when no title was supplied. I'll remove that line; setTitle or the title-receiving code probably manages the flag already, but I need to check that a non-empty passed title still suppresses later page titles.

Tests should pin down that a bridge call from a non-approved page is rejected even if the fragment opened on an approved URL, and the reverse; that ixvirio.com is rejected in debug or over http; that a null caller URL is rejected without crashing; that declining the location dialog passes false; that a lookalike host containing the brand word gets no extra parameters; and that a bridge result arriving after detach does nothing.